When I open the greeting picker from the default setting screen, it has no title, because the default setting has no caller name to show. The picker should be titled with the screen's own header, "Default setting", so users know which setting they are changing.

Today DefaultSettingsFragment returns null from getCallerName. Per-caller screens use the caller's name as the title of the tone and greeting pickers. The default setting has no caller, so the picker it launches, IgtSettingsActivity, gets no title extra. The simplest fix is to return the fragment's own header text, getString(getTitleRes()), from getCallerName. That keeps the launch path unchanged and reuses the label the screen already shows. I'd rather not special-case null in each picker. The "take the header as title" rule belongs to the default setting, and a short comment can record why a screen with no caller returns a name. I should probably check that nothing else reads getCallerName and treats a non-null value as "a real caller exists".

The test signs in an active account and starts DefaultSettingsActivity. It waits for rbtTone to load, then clicks the settings view. It should assert that the next started activity is IgtSettingsActivity and that its "title" extra is "Default setting".